When I open a text from Favorites, unlike it in Detail, and go back, the favorites list still shows it. Liking it again there and returning leaves the list stale too. The list should always match the stored favorites when I come back to it.

Right now loadData reads the favorites table, closes the cursor and database, and then appends every row to favorites with addAll. Nothing clears the list first, so the old comment is right: each call would add the whole table again. loadData probably runs only during setup, so coming back from Detail shows whatever was loaded at first, even after a like or unlike changed the table. To fix this I clear favorites before adding the fresh rows, which makes loadData safe to call again, and I call it from onRestart. onRestart only fires when the activity comes back from stopped, which fits returning from Detail or any other screen. Using onResume instead would reload a second time right after the first setup. I keep the emptyView toggle after the add so it follows the fresh count. I still need to check that the adapter gets notified of the new contents and is not rebuilt with stale rows.

The test should seed one favorite, open it from the list, and stop the list. Then unlike it in Detail and restart the list, and expect zero items with the empty view visible. A second round should like the text again in Detail, restart the list, tap the row's heart there, and expect the entry gone from the database and the empty view shown. This pins down that re-liking stores the text under a new id and that the list holds the current id, not the stale one.